In the order discount/surcharge screen, the seller debit/credit panel is always shown. It should follow the same rule as the rest of the debit/credit logic: appear only when the configuration enables showing debit/credit on sale and a price table is available. The debit also comes out too large when the final value drops below the protected minimum price. It counts twice the amount under the sale value, when only the portion below the minimum should be charged to the seller. Both problems give sellers wrong balances.

Right now the screen sets `linearExibirDebCreditoVendedor` to VISIBLE unconditionally. The comment next to it notes that FLG_EXIBIR_DEB_CRED_VENDA is honoured only in CalcularDebitoCredito, so the panel shows even when the configuration says not to. I'll make the visibility depend on `itemTabelaPreco` being non-null and `itemConfig.getFLG_EXIBIR_DEB_CRED_VENDA()` equalling "S", and otherwise set it to GONE. The null check on the price table must come first so the flag is read only when a table exists. I'm assuming `itemConfig` is always non-null and the flag never returns null at this point. That still needs a look, because `.equals` would throw otherwise.

The second issue is the debit computed when the final value without surcharge falls below `prcMinimoVendaSemMargem`. The code does F − (V + (V − M)), where `ValorneProtegido` is V − M. With V 100, M 90 and F 85 that gives −25. The seller should only be debited for the part below the minimum, which is F − M = −5. Since V − (V − M) equals M, I'll change the add to a subtract and fix the comment's formula and example to match. I'm keeping the expression built on `ValorneProtegido` rather than subtracting `prcMinimoVendaSemMargem` directly so the branch stays consistent with the neighbouring code. The else branch, where the sale was already at or below the minimum, stays as it is.

Tests should cover the panel under three conditions: hidden when the flag is not "S", hidden when there is no price table, and visible when both hold. They should also confirm that the 100/90/85 case yields −5. A final value exactly at the minimum doesn't enter this branch, because the comparison is strictly less than.